The SeekMapWrapper constructor that takes a duration and an end position refers to SeekPoint.ORIGIN for the zero-end-position case. It should use the time-zero, position-zero seek point that SeekPoint is meant to provide, so the wrapper stays in step with that class and builds cleanly.

This constructor sets type to 2 and stores durationUs in timeOffsetUs. It then builds one SeekPoint and uses it for both entries of a SeekPoints payload. When endPosition is 0 it reuses the shared SeekPoint.ORIGIN constant; otherwise it creates a new SeekPoint at time 0 with endPosition as the position. The shared constant is probably exposed under the name START rather than ORIGIN, or is meant to be referenced that way, so the ORIGIN reference is the problem. I need to confirm that START exists on SeekPoint and is the point at time 0, position 0.

The fix is to point at SeekPoint.START and update the comment to match. I'm not building a new SeekPoint(0L, 0L) here, because reusing the constant avoids an allocation and keeps the meaning obvious. The branch logic stays the same, and both entries are still the same point at time 0. A test should construct the wrapper with an end position of 0 and check that both seek points equal SeekPoint.START. A second case with a nonzero end position should check that the position is carried through. I should also check for other references to ORIGIN across the project.